The provider factories check for null provisions through a ProvisionChecks helper in a `checks` package. They should use the standard Dagger runtime null-check instead, so that the factories depend on the library's own utility and not on a separate helper that has to be kept around.

Right now HelperModule_ProvideRemoteFilesHelperFactory's static provideRemoteFilesHelper calls instance.provideRemoteFilesHelper with the context, connectivity helper and HTTP helper. It passes the result through ProvisionChecks.checkNotNull, imported from `checks`. The same pattern repeats across the ContextModule, EventModule, RepositoryModule, ParameterModule, ProviderModule, ApiEventModule and other HelperModule factories. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these factories already rely on Dagger-style javax.inject.Provider wiring, so switching to it is the natural fix. Keeping or extending the custom helper would leave a second, parallel null-check to maintain.

The change in each factory is an import swap plus a call rename. The rejected-null behaviour is meant to stay, which the existing comments promise. I still need to check the exact exception and message Preconditions raises for a null provision, since that may differ from ProvisionChecks. A test should confirm that a module returning null still fails, and that a non-null helper comes back unchanged. Once no callers remain, ProvisionChecks can probably be dropped, but that needs a look.